The selection state in the game canvas class is misleadingly named. The static `currentLevel` field actually holds which player the user picked, and the instance field `teamIndex` actually holds which location was picked. Anyone reading the save/load code, the menus or the tests is led to think about levels and teams that the code does not model, which makes bugs easy to introduce. Both fields should carry names that say what they hold. Behaviour must not change at all: the same saved data, the same menus, the same first-run flow.

`currentLevel` is never used as a level. It indexes `headTypes` to choose between the two head sprites. It indexes `playerTable` when menu 3 opens, where the title text is 24 and the strip loaded is `900player_portraits.png`. It sets the horizontal offset when `loadPortrait` slices that same strip. Menu action 6 assigns it from `menuSelection`. So it is the chosen player.

`teamIndex` is the chosen location. Menu 4 builds its entries from `locationLabels[teamIndex]` and loads `910location_portraits.png`, and action 7 assigns it. Everywhere else it selects the row of `levelData`, `levelStats`, `records` and `achievementFlags`: skill descriptions, round labels, the challenge stadium background and colour, ball start coordinates, and the record updates after each round. The names come from neither of these meanings, and that is the whole problem. I will rename them to `playerIndex` and `locationIndex`.

I am keeping the other properties of each field. `currentLevel` is static and starts at -1. The -1 acts as a "never chosen" sentinel. On the first boot the code sees a negative value, sets it to 0 and enters mode 107; otherwise it loads the portrait. It is also the first int that `Game` writes and reads in the record store. So `playerIndex` stays static, keeps the -1 initial value and keeps the `< 0` check unchanged.

The save format must not move. `Game.saveRecords` and the loader only need the identifier swapped. The same `writeInt`/`readInt` stay at the same position, so existing stores still load. `teamIndex` is a per-canvas instance field initialised to 0, so `locationIndex` stays an instance field with 0.

I am not widening the scope. The set-piece setup has a local called `level` that defaults to 6 and takes the location index in challenge mode. The record loops in `Game` also use a `level` variable over the per-location rows. Renaming those is tempting but separate work, so I leave them. I also considered adding comments next to the old names instead of renaming. I rejected that because the fields are read in dozens of places, and each of those reads would still say "level" or "team".

Everything that touches the fields has to change together, or the build breaks. That means `Game`'s load and save, and the test harness in `Phone`, which resets the static to -1 between runs so each test starts as a fresh install. It also means `JobsTest`, which asserts the picked player value, and `RulesTest`, which asserts the location after opening menu 5. Since the fields are public, I should search the whole project for any other readers before finishing.

The tests should pin the behaviour through the new names, not just compile. On first run, choosing from menu 3 and returning to menu 0 leaves `playerIndex` at 0. Picking the fourth player gives 3, and that value survives a restart through the record store, with a portrait loaded and menu 0 shown. Selecting the second location and reaching menu 5 leaves `locationIndex` at 1. If those pass with unchanged expected values, the rename has not altered persistence or menu flow.